The playback screen now inherits from the shared toolbar base activity. Its view binding still behaves as if it stood alone, so the toolbar views and clicks that the base declares are never bound for this screen. The playback binding should bind the base toolbar views too, and release them on unbind, like the other toolbar screens do.

PlayBackAty_ViewBinding implements Unbinder directly. Its constructor looks up only the @BindView fields and @OnClick ids that belong to PlayBackAty. Its unbind() clears those and detaches the listeners on views like nextMonthView and preMonthView. Because PlayBackAty probably extends ToolbarBaseAty now, the fields and clicks declared in the base class are never touched, so those toolbar views stay null on this screen. The fix that matches the existing base binding is to extend ToolbarBaseAty_ViewBinding rather than implement Unbinder. The constructor calls super(target, source) before binding its own views, so the base fields are filled first. unbind() calls super.unbind() at the very end, after its own cleanup. I should check that ToolbarBaseAty_ViewBinding has a public (target, View) constructor that matches.

Keeping the order this way matters. Parent state is built before child state and released after it, which mirrors how other subclass bindings are laid out. The Unbinder import is dropped because the parent provides that interface. A test should open the playback screen and assert that the base toolbar views are non-null and respond to clicks. After unbind, it should check that both the child fields and the base fields are cleared and that calling unbind twice still throws as usual.